The card-buying and lottery screens pass the pay dialog its payment kind as bare numbers (3 and 4), then check the same numbers in their pay callbacks. Nothing makes the meaning clear or keeps creation and callback in step. The wanted outcome is named pay types, used consistently at both points.

In BuyCardActivity, when canBuy holds, the dialog is created with a PayInfo holding cardPrice, 0.0, the literal 3 and the missing count needCount - ownedCount. onPayStart then only acts when payInfo.payType == 3. InterimInvestActivity does the same with 4 for the lottery. The number at creation and the number in the check must agree, and nothing ties them together, so a typo in either place would quietly skip the payment. I'll put named constants on PayInfo, TYPE_PAY_CARD and TYPE_PAY_LOTTERY, and use them at both creation and check in each screen. I'm not building a larger enum, because payType is already compared as an int.

The constants must keep the values 3 and 4, since other code that reads payType probably still expects those numbers. That other code still needs a look. Behaviour should not change. The division by price in the card branch still divides by zero if cardPrice is 0, as its comment says, and this work leaves that alone. A test should check that TYPE_PAY_CARD equals 3 and TYPE_PAY_LOTTERY equals 4. It should also check that onPayStart runs its branch for a PayInfo created with the matching type.